The constructor of AbstractButtonGroupControl documents and names its first parameters wrongly. It calls them enabled, visible and gap, and it calls the string a property name. What the superclass actually receives is a label-suffix flag, a label-above flag, a label width, and the resource key of the label. The row-layout flag is also named as if it meant column-wise ordering, which is the opposite. Subclass authors who read the Javadoc pass wrong values. The parameter names and docs should match what the arguments really do, consistent with the sibling controls. The same cleanup also applies to needless casts and unclear listener argument names.

Right now the AbstractButtonGroupControl constructor takes bWithLabel, bEnabled, bVisible, nGap, a ValueDescriptor, sPropertyName, a SwingResourceProvider, a ControlManager, and then aUseSubPanel, aNumRows and abColumnWise. The first six are forwarded straight to AbstractSingleSwingControl's constructor. The Javadoc describes the booleans as enabling and showing the buttons, and the int as a layout gap. The sibling controls are being brought into line with the superclass, and they treat those slots differently. ComboBoxEnumControl, AbstractStructureTableControl, ListBoxEnumSetControl's subclass, and the field chooser all treat them as add-label-suffix, label-above, label-width and resource key. So the names here are stale, and they mislead anyone who writes a concrete button group.

The worst case is abColumnWise. Its doc says true means column-wise ordering, yet the constructor assigns it to layoutByRow, so true actually means lay out by row. I'll rename it to abLayoutByRow and rewrite the doc to say the buttons are laid out by row when it is true. That makes the name, the doc and the field agree. I won't change the assignment or the semantics. Existing callers already pass the value that produces their current layout, so flipping behaviour would break them. Only the description is wrong.

I'm choosing renaming over restructuring. I could introduce a parameter object, or reorder the arguments. Either would ripple through every subclass and factory call across the project, for no gain, because the positional order already matches the superclass. A pure rename plus Javadoc keeps binary and source compatibility for callers. Java parameter names don't affect call sites, so nothing outside this class needs to change because of this file. Subclass constructors that still use the old names will keep compiling, though they should eventually get the same doc treatment.

While I'm here, two things can go. In the button-creation loop, valueResourceKeys.get(i) is cast to String, and in the enabled listener buttonMap.get(sValue) is cast to AbstractButton. Both collections are probably already generic, since ComboBoxEnumControl drops a similar redundant JComboBox cast in this same sweep. I should confirm the declared types of valueResourceKeys and buttonMap before removing the casts. If either turns out to be raw, removing the cast won't compile. I'll also rename the anonymous PropertyChangeListener's arg0 to evt, and itemStateChanged's arg0 to e. That keeps the existing "enabled" property check and the SELECTED check exactly as they are.

There is one edge in the listener. It declares a local bEnabled inside propertyChange. The constructor parameter bEnabled was never in scope here, because the listener is built outside the constructor, so its removal changes no shadowing. The local still reads the Boolean from the event's new value and applies it to the button looked up by sValue. That behaviour is unchanged. A null lookup would still throw, just as before.

No behaviour changes, so testing mostly means guarding the meaning I'm now documenting. A useful test constructs a concrete subclass with the row-layout flag true and asserts that buttons fill rows first for a given aNumRows. It should also check the flag false case. Another test would set label-above, or a label width, through this constructor and check that the superclass applies them to the label rather than to enabled or visible state. It should also confirm that toggling the wrapping panel's enabled property still propagates to the matching button.